The photo picker screen and the photo dialog hard-code their activity request codes as bare numbers, and they spell Android permission names as raw strings such as "android.permission.CAMERA". The same camera/photo request code is repeated in several places across the photo package, so changing it or adding another request risks a silent mismatch between the code that launches an activity and the code that handles its result. Request codes should be defined once and shared. Permission names should use the framework's own definitions, so a typo cannot slip past the compiler.

Right now ActivityPhoto launches the camera with startActivityForResult(intent, 501). In onActivityResult it matches 501 twice. The first check handles a RESULT_OK return, which passes idName, is_camera and the path back. The second cleans up the temp file at cameraPhotoPath when the capture didn't succeed. PhotoFactory uses 501 for both the camera and the in-app photo picker, and 500 for the scanner. All of these are magic numbers. The launch site and the handler must agree on them, but nothing ties them together. The permission arrays are plain string literals, which the compiler can't check.

I'm putting the codes in the project's shared Constant class as REQUEST_CODE_PHOTO and REQUEST_CODE_SCAN rather than in a private field on ActivityPhoto. PhotoFactory starts activities for results that some host activity receives, so the values have to be visible across classes. One shared home makes that obvious. For permissions, Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA already exist in the SDK, so there's no reason to invent our own names. The Permission.execute call stays the same apart from its argument. MessageService is getting the same cleanup for its heartbeat and notify strings, so this matches that direction.

The important constraint is that behaviour must not shift. REQUEST_CODE_PHOTO needs to keep the value 501 and REQUEST_CODE_SCAN 500. Any external caller or host activity that still compares against the literal would otherwise stop matching. Constant needs checking for collisions with other codes that may live there. Callers elsewhere that compare 500 or 501 against these results still need a look. A test should confirm that a camera result with RESULT_OK returns the path extras, and that a cancelled result with REQUEST_CODE_PHOTO still deletes the temp file.